After the main screen is recreated, for example on rotation or state restore, the on-air and podcast player references can point at player instances that are not actually displayed. Separately, the podcast container's bottom margin sometimes does not take effect. Both players and the layout should behave correctly after recreation.

Each player is committed with commitNow under a tag, "ONAIR_PLAYER" or "PODCAST_PLAYER", probably only when the childFragmentManager does not already hold one. Either way, onAirPlayerFragment and podCastPlayerFragment are always set to the freshly constructed onAirPlayer and podcastPlayer. When the manager restores its own fragments, the fields hold detached objects. PlayerFragmentSwitcher.switchByOnAirState and any other calls then act on the wrong instance. I look up the tagged fragment first and fall back to the local instance. This keeps the existing creation flow and avoids restructuring it. A test should recreate the fragment and check that both fields match findFragmentByTag.

For binding.containerPodcast, the code changes bottomMargin on the existing layoutParams object but never assigns it back. So no layout pass is requested and the new mPeekHeight + podcastMarginBottom value may not show until something else triggers one. Setting layoutParams = params forces the update.